Several data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 18, 31, 43, 53 and 99. These numbers are meant to match the ids in the app's BR class, but nothing ties them together. When a binding variable is added or renamed and the ids shift, setVariable quietly rejects valid variables and notifications go to the wrong property. The bindings should follow whatever ids BR currently assigns, so layouts keep binding correctly as the set of variables changes.

Right now ItemSignInDayBindingImpl.setVariable routes on literals. It treats 18 as bg, 31 as day, 53 as isSign and 43 as iconFlag, and the setters call notifyPropertyChanged with the same kind of literal. The textColor setter, for example, notifies 99. The comment above setVariable already says the ids come from the generated BR class and must match the setters. That is the whole problem: the match is only a coincidence of numbering. Other bindings have the same issue, such as ItemCollegeBindingImpl with 29 for data, several item bindings with 54 for item and 55 for itemBean, and ActivityMyOrderListBindingImpl with 25 for click. Any change to the variable set can renumber BR and break all of them at once without a compile error.

The fix is to import cn.ixteno.jtbaby.BR and compare against BR.bg, BR.day, BR.isSign, BR.iconFlag, BR.textColor, BR.data, BR.item, BR.itemBean and BR.click. I could instead refresh the literals to today's values, but that only moves the breakage to the next renumbering. Symbolic constants also make a missing variable a compile error instead of a silent false from setVariable. This is a broad change across many binding classes, not just this one, and comments that quote specific numbers need rewording so they do not go stale. The remaining branch in this class that compares against 99 for textColor still needs a look, so that every id check here goes through BR.

For testing, setVariable should return true for each BR constant this binding declares and false for an unrelated id. Each setter should also raise notifyPropertyChanged with the matching BR id. A listener registered through addOnPropertyChangedCallback can check this.